ActivityUtils leans on several project-local helpers with unclear names and purposes: an interface called j_2 whose only method is a(), a HexUtil hex-digit helper, an app.io Buffer with a writeHexShort method, and an app.coroutines CompletedExceptionally type. These duplicate what the coroutine, okio and OkHttp libraries already provide, and they make the IPv6 parsing and formatting and the completion-to-Result helper hard to read and maintain. ActivityUtils should rely on the standard library types instead, with no change in behaviour.

ActivityUtils is an object that implements j_2 and supplies an empty override of a(). The IPv6 parsing loop reads hex digits with HexUtil.hexValue and stops when it returns -1. The formatter builds each 16-bit group from two bytes and writes it with writeHexShort, then reads the result back with readUtf8. wrapResult checks `this` against the project's CompletedExceptionally and takes its cause. My plan is to move each of these onto the library type that already does the same job, the way the coroutine helpers elsewhere now use Task, TaskQueue, Delay and the coroutines Symbol directly.

ActivityUtils will implement the coroutine library's DisposableHandle, with an empty dispose(). This is only sound if nothing calls a() through j_2 any more, and I still need to check that across the project. For hex parsing I will use OkHttp's parseHexDigit extension on Char. It also returns -1 for a character that is not a hex digit, so the existing `hexDigit == -1` break keeps working. For formatting I will use okio's Buffer and writeHexadecimalUnsignedLong(group.toLong()). The group is at most 0xffff, so widening it to Long never makes it negative. What I need to confirm is that writeHexShort wrote the same lowercase, unpadded hex, because canonical IPv6 output depends on that. CompletedExceptionally is internal to kotlinx.coroutines, so I will refer to it by its full name under an INVISIBLE_REFERENCE/INVISIBLE_MEMBER suppression rather than copy it.

Tests should pin down the following. Round-trip IPv6 addresses that have leading zeros in groups, uppercase hex, and "::" compression, and check that the output groups are lowercase and unpadded. Give the parser an invalid character and check where it stops. Check that wrapResult returns failure carrying the original cause for an exceptional completion and success for any other value.